The J29 aggregation test only covers the first half of the journey. Today it checks that adding another bank looks up the contract's enrolment (not enrolled in mock mode) and opens the aggregation tutorial, and it stops there. Nothing checks that a bank from the mock bank list can then be added with its credentials all the way to the end of the synchronisation screen. I want the test to cover that full add-bank flow in mock mode, so that a break anywhere between the credentials screen and the final confirmation fails the build.

The existing test in AggregCheckEnrolmentActivityTest turns on MockMode, logs in, starts the enrolment check, and asserts that the next started activity is AggregTutorialActivity. That covers the entry point of J29. The actual goal of the journey is a bank that ends up added, and that part has no coverage. I'll add a second test method to the same class rather than a new file, since it belongs to the same journey and uses the same MockMode and LoginSession setup.

I want the bank to be real mock data and not a hand-built BankViewModel. So I'll take it the way the bank list screen does: through AggregBanksPresenter.getAllBanksSingle(), blocking on it and picking the first entry. If the mock list changes shape or the presenter breaks, the test should notice. I could tap through AggregTutorialActivity and the list activity to get there, but that means depending on the list layout and a chain of intents. Building AggregCredentialsActivity directly from newIntentForAddBank, with EMBEDDED_AUTHENTICATION_TYPE and an empty extra argument, keeps the test focused on credentials and synchronisation. It still uses the same intent factory the app uses.

On the credentials screen, the number of fields depends on the bank. So I'll loop over every child of aggregation_credentials_container, cast each to CredentialsView, fill its textInputEditText with a dummy value, and then click aggregation_credentials_validate_button. The queue and connection creation probably run off the main thread through Rx. That means a single idle of the main looper likely won't be enough. I'll poll instead: sleep briefly, idle the main looper, and check getNextStartedActivity, up to a bounded number of tries. Then I'll assert that the intent targets AggregSynchroAddBankActivity. The bound keeps a regression from hanging the suite. This is slower than installing a trampoline scheduler, but it leaves production scheduling alone. Whether an Rx test hook exists would still need checking.

The synchronisation activity probably drives its progress with timed steps. So after building it from that intent, I'll poll with idleFor on the main looper, which advances the paused clock, plus a short real sleep for any background work. I stop once activity_aggreg_synchronization_title matches aggregation_synchro_add_bank_congratulations. This loop gets a larger bound than the first one, since the sequence has several steps. I'll compare against getString of that resource rather than a literal, so a wording change doesn't break the test.

The test pins down three things. The credentials screen must accept filled fields for a listed mock bank. Validating must lead to AggregSynchroAddBankActivity. That screen must end on the "bank added" congratulations title, which means the mock queue and connection calls succeeded. The imports for ViewGroup, TextView, Duration, R, the enum, the presenter, the view model and CredentialsView come with the new test, and the class Javadoc gets widened to describe both halves of J29.